In the live YouTube Q&A chat, deleting a message breaks once the chat also holds messages read from its earlier history. When a moderator deletes a message someone just sent, it should drop out of everyone's chat, and the older messages shown alongside it should stay. Today the deletion handling appears to stumble over a listed message that has no id, probably one of the history messages. The removal then fails and the deleted message may stay on screen. The existing test only covers a chat with a single message, so it never exercised this case.

When a removal arrives, ChatFragment takes the deleted document's id and walks the adapter's messages. It calls m.getId().equals(deletedId) on each one and breaks right after removing the match. If any listed message has a null id, that call throws before the loop reaches the right entry. Messages loaded with the chat's history are probably the ones without an id. The fix is to compare from the side that is never null: deletedId.equals(m.getId()). That leaves the remove-and-break shape alone, which matters because the break is what keeps the for-each off a modified list.

The current test in YtLiveActivityTest could never catch this. It starts from an empty chat, sends one message, and deletes getMessages().get(0). I want it to reproduce the real situation instead. Before launching the screen, I'll seed the "chats/live-yt-qa/messages" collection with a question from Ravi carrying a date, txt, uname and uid. Then I'll wait until the list shows "Ravi\nIs the stream on?\n" before sending Asha's message. The wait matters: without it, the send could race the history load and the list order would be uncertain.

Index 0 would now be Ravi's message, so I'll delete the last message in the adapter's list, which is the one just sent. I'll reuse a single CollectionReference for both the seed and the delete. Beyond waiting for "Which gel for moonlight?" to disappear, the test must also assert that Ravi's row is still shown afterward. That pins down that the right message went and that the history message neither blocked the removal nor went with it. I'll need imports for ChatMessage, CollectionReference, Date, HashMap, List and Map.